Logging calls in WelviLioInfoFragment, and in several chat and result-handling classes, go through an opaquely named helper, `a_2.a`, in the record library's util package. Readers cannot tell from the call that it writes an info log. These call sites should use a clearly named logging entry point so the intent is readable, with no change in behavior.

Today WelviLioInfoFragment calls `com.ralviria.recordlib.service.util.a_2.a(...)` in three places. Two calls pass a decoded string, and one passes "" plus `welviLioInfo.renew`. Each call sits inside a try/catch that swallows exceptions. The name `a_2.a` says nothing, so anyone reading has to jump into the util package to learn it just logs. The same call appears in SendChatTextTask, ResultRouter and ChatFraBaseStatsRunnable. I plan to point all of them at `RecordLog.logInfo` in the same package, so the name says what the call does.

This is a rename at the call sites only. The arguments, the surrounding try/catch blocks and the decoded strings stay as they are. I still need to confirm that `RecordLog.logInfo` exists and takes one String, the same as `a_2.a`. I also need to search for any other callers of `a_2.a` so none is left pointing at the old name. A test only needs to pin down that the same messages still reach the log and that the project compiles.